When the homework list refresh comes back with no entries, the screen keeps showing the previous homework items as if they were still current. After a successful response with an empty list, the list should appear empty so users are not shown stale assignments.

Right now, on a successful response, the handler only touches mDataList inside the branch where the returned thread list is non-null and non-empty. There it clears the data, adds the new rows, and calls notifyDataSetChanged. If the server returns null or zero rows, nothing is cleared and the adapter is not notified, so the old rows stay on screen. The comment even says an empty result leaves the current list shown, which is the behaviour I want gone.

I'll move the clear and the adapter notification out of the non-empty branch so they run for every successful response. Storing mHomeworkReturn and enabling pull-to-load stay inside the branch, so loadMore still starts from the last page that had rows. I'll drop the outdated sentence from the comment. The failure path is untouched, so an error still keeps the old data. A test should check that an empty or null thread list after a non-empty one leaves the adapter with zero items.